Every activity that reaches a proxy through the base activity's `$(...)` lookup casts the result back to the type it just named, as in `((NavigationProxy) $(NavigationProxy.class))`. The casts are noise and break up every call site. Callers should be able to write `$(NavigationProxy.class).setTitle(...)` directly, with the same behaviour.

In CommentDetailActivity's initLayout, and in CommonWebViewActivity, NewsDetailActivity, LongPictureActivity, ArticleViewNewActivity, HotListActivity, PhotoSetActivity and others, each use of `$(X.class)` is wrapped in an explicit cast to X. That pattern suggests the lookup's declared return type is not tied to the class argument, so callers have to cast. The fix I intend belongs in the base activity's `$` declaration: make it generic so that passing `Class<T>` returns `T`. The cast then moves to one place instead of dozens. The other route the code suggests, keeping the casts or adding a typed getter per proxy, either leaves the noise or multiplies methods. This is worth a check in the base class itself, which I still need to open.

With `$` generic, every call site can drop its cast, and no runtime behaviour changes as long as `$` already returns an instance of the requested class. NavigationProxy, ShareDialog, LoadingProxy, StatusBarProxy, PermissionProxy and LoginProxy calls all simplify the same way. Any caller that relies on a cast to a different type than the class it passes would now fail to compile, so I should look for those. A compile across all modules is the main test, plus a smoke run of the navigation title and back-icon setup.